After a user accepts the cloud terms while leaving one optional consent unchecked, reopening the terms acceptance screen should show only the consent that is still outstanding. The already-accepted terms and conditions and personal data processing should not be asked again. The screen should reflect what the backend has recorded, not show every consent each time, so users are never re-prompted for choices they have already made.

The test setup logs in "ann", builds the BaseActivity, navigates to CloudTermsAcceptanceScreen.ENTRY, idles the main looper, and returns the first child of the container. The accept test checks the consents the screen sends: termsAndConditions true, personalDataProfiling false, personalDataProcessing true. It then checks that the container is empty once the backend has the answer. Nothing yet checks what the screen shows when it is opened again. The screen probably lays out every consent row regardless of what is already stored, and that is what I am fixing in the screen and consent-loading code.

For the test, I split the navigate-and-fetch part of setup into a private show() helper so the accept test can reopen the screen in the same activity and against the same backend. Rebuilding the whole setup would log in and create a new activity, which would muddy the check. After reopening, the test should assert that the termsAndConditionsmemberlayout and gdprmemberLayout rows are not shown and that customerProfilingmemberLayout is, using the screen's existing shown(...) check. The reopened screen has to pick up the recorded answer, whether from the backend or a refreshed cache, rather than stale state.